In the search screens, parameter names often don't match what they hold. In SearchDefaultView.setData the parameter carries the same name as the view's own dataItemList field, which makes the method hard to read. The names should say what each value is, with no change in behavior.

Today SearchDefaultView.setData takes an ADBean named dataItemList. That name hides the field this.dataItemList, the list the adapter shows. The body then mixes dataItemList.getResults() with this.dataItemList.clear() and addAll, so a reader must track which one is the incoming bean and which is the backing list. The same problem shows up elsewhere in the search code. resultsBeans is used for both an ADBean and a DetailRecommend, listDetailCarouselItems is used for the recommend extra in showSearch, and suggestLid names both a suggestion list and a String key in SearchPageContract.

I'll rename the setData parameter to recommendData, which avoids the clash with the field without touching the field itself. I'll use the same name through SearchDefaultContract, SearchDefaultPresenter and SearchTabActivity.showSearch. In the other search presenters and SearchPageContract I'll pick names that match each value: adBean, detailRecommend, suggests and key. Java doesn't tie parameter names to overriding, so this is about consistency, not compilation. Behavior must stay the same. A null bean or null or empty results hides searchRecomView. Non-empty results show it, set moreRecom from isMore, replace the list and notify the adapter. A test can check those cases.